In the arena PK view model, the practice-log reset passes the current first-to-answer mode under an unclear parameter name, so the code reads as if a separate "unmerged" flag were being set. The PK rank info is also typed as nullable, unlike the non-null types used elsewhere. Both should clearly state what they hold.

Today `clearPracticeLog` builds a fresh `PKPracticeLog` and hands `first2AnswerMode` to a parameter called `SEMI_USER_ANSWER_STILL_UNMERGED`. The comment explains it as an unmerged flag that carries the mode, which hides the intent. The intent is to reset answers, first flags and the timeout while keeping the answer mode. Since `PKPracticeLog` is probably renamed with this change, I keep the call as a named argument under the clearer name rather than switching to a positional one. That way every other field still takes its default, and the call breaks loudly if the signature shifts again. The comment needs to say the mode is kept.

I also narrow `pkRankInfo` to `MutableLiveData<PKUserInfo>`, in line with the PK write repository's observers dropping `?` on their generic types. I still need to check every place that sets or posts a value to it, because any null from Kotlin code will stop compiling, and nullable values from Java can still slip through. A test should confirm that after `clearPracticeLog` the answers, first flags and timeout are at their defaults and the answer mode equals `first2AnswerMode`.